The GameScreen fields hold the player's remaining lives, the vibration setting and several other values, but their names do not say what they store. Examples are comboCount3, musicEnabled2 and paused. Tests that check lives through these names are hard to read. The fields should be named for what they hold, and the tests should read clearly.

In GameScreen, comboCount3 stores the lives remaining. It is written to the settings record as the fourth byte, after campaignLevel. LifeTest reads it after a death and expects 2. After a continue or a game over it expects 3. The comment on the settings record calls that byte gameMode, and the field name says nothing about lives either. I am renaming it to livesLeft. At the same time I am renaming musicEnabled2 to rumbleEnabled, comboCount2 to collectedCount, and paused to levelCleared, along with a few others. The tests read these fields reflectively through p.i and p.get with string names, so the compiler will not catch a stale name. Every string literal has to change alongside the field.

For LifeTest, that means the three comboCount3 reads become livesLeft. The expected values stay the same: 2 after losing one life, and 3 after a continue or a game over. GameOverTest, OptionsTest and StageTest need the same string updates. No behaviour changes, so the existing assertions still pin down the same outcomes.